When the gmtools server scans a handler package, it breaks on any class that is not a proper handler. Two kinds of class trigger this: a class with no handler annotation, such as a helper or nested class, and a class that has the annotation but does not implement the handler interface. Either one makes startup fail, and every handler after it in the package goes unregistered. This affects both the async and the sync handler packages. Scanning should skip such classes quietly and still register all the real handlers, so that a handler package can hold ordinary support classes.

Today the registration loop in GmtoolsHandler reads GmtHandlerAnnotation off every class found in the package. It calls annot.handler() and casts cls.newInstance() to IGmtoolsHandler. GmtoolsSyncHandler does the same with IGmtoolsSyncHandler. Nothing checks that the annotation is present or that the class is of the right type. A plain class therefore gives a null annotation and a NullPointerException. An annotated class of the wrong kind fails on the cast. Either way the exception escapes the loop, so the classes after it are never registered. The failure depends on scan order, which makes it easy to miss.

The fix I'm going for is a guard at the top of each loop. It skips a class when the annotation is null, or when the matching interface is not assignable from it. I prefer checking up front to catching exceptions around each instantiation. A catch would also hide real construction failures in genuine handlers, and it would still instantiate classes that were never meant to be built. The sync loop needs the same guard against IGmtoolsSyncHandler, not IGmtoolsHandler. Otherwise a sync package could pick up async handlers, or the reverse.

To test this I need classes that are not handlers inside the handler packages. I'll add two nested classes to FailHandler and to NoReturnHandler. Plain has no annotation. Other carries @GmtHandlerAnnotation(handler = "other") but implements nothing. The tricky part is order. Normal classpath scanning gives no fixed order, so I can't be sure the bad classes come before the good ones. So the test helper writes a throwaway jar whose entries list the classes in exactly the order I want. It then installs a context class loader whose getResources returns that jar's root. It starts gmtools with that loader in place and restores the original loader in a finally block. This relies on the scanner resolving package resources through the thread's context class loader and walking jar entries. That is probably how it works, but I need to confirm it in the scanning utility. The jar entries carry no bytes, so the classes must still load from the parent loader.

The test should pin down two things. First, with Plain and Other listed before EchoHandler, the echo handler still answers with result 0. Second, after stopping and restarting in sync mode on the testsync package, a request for the "later" handler returns "no_return". That shows NoReturnHandler registered even though the skipped classes came first in the jar.